AppPlayersTest and BuiltinSoundsTest each keep their own copy of the same swing helper: wait past the swing threshold, feed a sample, then run the main looper. The two copies can drift apart. The wanted outcome is one shared definition so both suites simulate a swing the same way.

Right now AppPlayersTest has a private static swing(PostureDetector, heading, pitch, bank, magnitude). It sleeps 360 ms, calls sample, then ShadowLooper.idleMainLooper(). BuiltinSoundsTest does the same thing without heading and passes 0 instead. The 360 ms sleep only works because it is just over the 350 ms real-time gap a sample needs before it can count as a swing. That rule shouldn't be copied into each test class. TestSupport already holds sample(...), so I'll move swing there next to it. It will take GravityFilter.Listener, like sample does, and the magnitude in g, and I'll add a doc comment that explains the 350 ms.

AppPlayersTest then drops its private method and statically imports TestSupport.swing. Its call sites stay the same, as long as PostureDetector can be passed wherever sample already receives it. BuiltinSoundsTest keeps its four-argument wrapper, but the wrapper only forwards with heading 0. TestSupport needs the ShadowLooper import. This is a pure refactor, so the existing tests are the check: they should pass unchanged and still detect a swing.